When an IM call fails, the app does not always get the same kind of error. A timeout, an error the SDK itself produced and any other exception should each come back to the app in a predictable form. Then callers can tell "no response" apart from a general failure and keep the server's own codes intact.

LTErrorInfo already carries an ErrorCode, a numeric code and a message, and it is what reaches the app through Rx onError or callbacks. The IM side still needs one place that turns any Throwable from a failed call into an LTErrorInfo. I am adding a static helper on LTErrorInfo so every IM path maps failures the same way. If the throwable is already an LTErrorInfo, it passes through unchanged, so its kind and server code are not lost. A java.util.concurrent.TimeoutException maps to NO_RESPONSE, and everything else maps to EXCEPTION.

A null message is an edge case. I pass it through String.valueOf, so the app gets the text "null" and never a null message. Putting the mapping on the error type, and not in each IM manager, keeps the rule in one spot. The IM managers probably still need a look so they call it in their onError paths. A test should cover all three branches: an LTErrorInfo comes back as the same instance, a timeout becomes NO_RESPONSE, and a plain exception becomes EXCEPTION with its message.